When a permission request comes back with empty results, or with permissions and grant results arrays of different lengths, ToolbarActivity passes null to its subclass hook as the denied permissions. Subclasses then have to null-check, and they may treat the request as answered. Such requests should be reported to the hook as denied, never as null.

Right now onRequestPermissionsResult starts deniedPermissions as null and only fills it inside the branch where both arrays are non-null, non-empty and the same length. Every other case reaches the subclass hook with null. That is the cancelled or interrupted dialog case, where grantResults tends to come back empty. A subclass can't tell "nothing to report" apart from "nothing was granted", and it has to guard against null. I'll start deniedPermissions as the requested permissions array, or as an empty array when permissions is null. An unusable result then reads as every requested permission being denied, and the hook never gets null.

The normal branch still has to overwrite deniedPermissions with the list it works out. I need to confirm it assigns the variable instead of relying on null elsewhere, and check the subclass hooks for null checks that no longer apply. Tests should cover an empty grantResults, mismatched array lengths, and null permissions, which should give an empty non-null array.